The settings screen's version row no longer works with the current settings view model, user settings and base item binding. Its binding still reaches the tap counter, the last tap time, the navigation event, the user settings and the remote config through direct fields, and it uses a text view field that the base binding no longer offers. So the row cannot show the app version, and the hidden five-quick-tap gesture cannot open the feature flags or ask for the password. It should behave exactly as before, through the members these classes offer today.

Today `VersionInfoBinding` reads and writes `SettingsViewModel2` state as bare fields: `lastVersionTapTime`, `versionTapCount`, `navigationEvent`, and the lazy holders `userSettings` and `remoteConfigManager` through `getValue()`. It reads the stored password through `featureFlagPasswordDelegate` and `UserSettings.DELEGATED_PROPERTIES[1]`, and it builds `SettingsViewModel2.Event.*` instances. It also sets the version text and the tag on `mVersionView`. Those members are what no longer line up. The view model now exposes this state only through accessors, and the base `SelectableItemBinding` names its text view `mTitleView`. The notification item binding needs the same kind of update, moving to `getNotificationSettings()` and a plain setter on `UserSettings`. That is how I read the current shape of these classes.

My plan is a rename-only move onto the accessors, not a reworked tap counter. The last tap time goes through `getLastUpdated`/`setLastUpdated`, the count through `getRetryCount`/`setRetryCount`, and the event stream through `getNavigationEvents()`. User settings come from `getNotificationSettings()` and the remote config manager from `getTokenRepository()`. The password is read with `getFeatureFlagUiPassword()`, the config with `getRemoteConfig()`, and the events become `SettingsViewModel2.SettingsEvent.OpenFeatureFlags` and `AskForPassword`. Some of these accessor names are unclear for what they hold. Renaming them is a separate job, and moving the counter into the view model would widen this change without need. I also need to check that `getNotificationSettings()` and `getTokenRepository()` hand back the same instances the old `getValue()` calls did.

The logic itself stays as it is. A gap strictly greater than 1000 ms since the last tap resets the count to 1 and stores the new time. A gap of exactly 1000 ms, or a null time, increments instead. When the count reaches 5, the event is `OpenFeatureFlags` if `Objects.equals` matches the stored password against the `feature_flag_ui_password` remote string, and `AskForPassword` otherwise. The count then drops to 0 and the time to null. Any other tap just refreshes the time, so the one-second window applies between consecutive taps. `Objects.equals` tolerates null on either side, so a missing password and a missing remote value still compare cleanly. The view itself is only touched in the constructor tag reset and in the text update under the `0x7L` dirty mask. The `mTitleView` swap is mechanical.

Beyond this file, the notification item binding and any other bindings generated against these classes need the same pass. I should confirm that `getNotificationSettings()` returns a non-null `UserSettings` at tap time, because the code calls straight into it.

A test should pin several things. The title view shows the app version string. Taps at 0, 400, 800, 1200 and 1600 ms produce exactly one event, while a 1500 ms pause before the third tap restarts the count at 1. A matching password yields `OpenFeatureFlags` and a mismatch yields `AskForPassword`. After the event fires, the count and time are reset, so a sixth quick tap starts a new sequence instead of firing again.